Callers refer to the overlay launcher in inconsistent ways. The ad controller imports it from one package and calls `show`, while other call sites use different packages or method names such as `showOverlay`. Every caller should reach the same single launcher type through one consistent entry point. That keeps the build coherent and means overlays open the same way everywhere.

Right now OverlayAdController imports OverlayLauncher from the `k` package and opens the ad overlay with `OverlayLauncher.show(context, new AdOverlayInfoParcel(this, webView, settings), true)`. Elsewhere the same concept is imported from `app.launch` in OverlayWebViewClient, and TaskRunnable4 calls `showOverlay`. These are probably the same launcher reached under several names, which is fragile. I want one class, `overlay.OverlayLauncher`, with one static method, `launch(Context, AdOverlayInfoParcel, boolean)`. Every site will import that class and call `launch`.

In this file that means swapping the import and renaming the call. The arguments and the `true` flag stay the same, so behaviour should not change. The timing capture just after the call also stays put, so loadStartTime is still recorded right after launch. TaskRunnable4 still reads `ServiceRegistry.instance.overlayLauncher` into a local even though the call is static. That read probably deserves a later look, and so does any other remaining caller of `show`. A test should check that the controller's load path opens the overlay exactly once with the parcel and `true`.